Calling fetchLoanAccountPay again while an earlier pay-off request for the loan account is still running leaves both requests live. The older response can then report to payStatus after the newer one. Only the latest pay-off request should be able to deliver a result.

Right now fetchLoanAccountPay builds a LoanAccountPayRequest from loanAcc's ACCT_NUMBER and ACCT_CURRENCY, starts a ConnectionManager with a LoanAccountPayCallback, and stores it in connectionManager. That field is shared. Other fetches above assign it too, so it can't reliably point at the pay request. Nothing cancels a previous pay request. A repeated tap or retry leaves two in flight, and whichever finishes last wins on payStatus.

I'll keep a dedicated payManager that holds only the pay-off request and cancel it before starting a new one. I won't cancel through connectionManager, because that could kill an unrelated in-flight request started by another method. I'll still assign connectionManager so whatever uses it, probably clearing on teardown, keeps working. On the first call payManager is null, so the cancel call is skipped. I still need to check whether cancel stops the callback from firing, and whether onCleared should also cancel payManager. A test should call fetchLoanAccountPay twice, complete the first request late, and assert that payStatus reflects only the second request.